The shared string-decoding and value helpers that the network adapters call have been reorganised: several per-network decode methods and the toutiao value helper are going away in favour of a smaller common set. The Tap interstitial adapter still calls the old helpers for its load-failure messages, its play-failure messages, the placement-id append and its SDK version lookup, so it no longer builds. It needs to follow the new helper layout with no change in what it reports. Every failure message, error code and version string must stay exactly as it is today.

Today the adapter gets its text from the shared encoded table through four different helpers. In load, a non-Activity context reads slice (0, 44, 1787) through CallbackGuard.decodeMessage. A rejected placement id builds a message from slice (44, 48, 1183) through OnlineApiGate.decodeMessage, then appends the id through AdapterValueHelper.appendNumber. In show, a missing interstitialAd reads (141, 58, 1648) through DirectlyGate.decodeMessage, and a null activity reads (92, 49, 2704) through AdapterValueHelper.decodeMessage. getNetworkSDKVersion passes the init manager to AdapterValueHelper.sdkVersion. The other adapters are moving to a common set: CallbackGuard.decode, NetworkAdBridge.decodeChars, and the toutiao AdSdkBridge with decodeChars, appendNumber and sdkVersion. So the old entry points this file calls need to go.

I only swap call targets. Each call keeps its offset, length and key arguments, so each site still reads the same table slice. CallbackGuard stays for the Activity check as decode. The placement-id message and the no-ad message go through NetworkAdBridge.decodeChars. The null-activity message, appendNumber and sdkVersion move from AdapterValueHelper to AdSdkBridge. I could give every site one helper, but I follow how the sibling adapters split their calls so the codebase stays consistent. Nothing else changes: error codes still come from AdSdkCompatHelper.tagValue, the builder still goes through SigmobAdHelper.asText, and the unloaded-ad check still runs before the null-activity check.

For imports, OnlineApiGate is no longer needed here, and the AdapterValueHelper import is replaced by the toutiao AdSdkBridge. NetworkAdBridge lives in com.anythink.network.tap, probably the same package as this adapter, so it should not need an import. I still need to confirm that. DirectlyGate loses this use but may be used elsewhere in the file, so I leave its import until I check. The thing I have to verify is that the new decoders produce the same output as the old ones for the same arguments. If two of the old helpers used different algorithms, moving a call to a different class could silently change a message.

A test should cover each failure path. A non-Activity context, an invalid placement id, show with no loaded ad, and show with a null activity should each report the same code and message text as before. The placement-id message should still end with the numeric id. Calling show with both the ad and the activity missing should still report the unloaded-ad message. getNetworkSDKVersion should return the same string as before for a given init manager.